When I search for a bank branch by pressing ENTER on the keyboard, the search keeps the current page number instead of starting over. After scrolling through earlier results, a new keyword can return a later page or nothing at all. ENTER should start from the first page, the same as pull-to-refresh and the search button.

The key listener on `seach_view` hides the soft keyboard and calls `initGetBranch(keyword)` directly. The refresh listener sets `page = 1` before it calls `initGetBranch`. Its comment says the search button also restarts from page 1, but ENTER reuses whatever `page` holds. If the user has loaded more pages for an earlier keyword, a new keyword typed and submitted with ENTER is fetched from a page deep into the results. That is probably why results are empty or incomplete.

The smallest fix is to set `page = 1` in the ENTER branch right before `initGetBranch`, matching the refresh handler, and to update the comment there so it lists ENTER as well. I would rather not move the reset inside `initGetBranch`, because load-more probably calls it with an incremented page, though that still needs a look. A test should load more pages, then submit a new keyword with ENTER and check that the request asks for page 1.